The group media screen keeps watching group detail changes after the user has left it. Every change to the group then still re-requests media and calls into a listener that may be stale. Observation should stop when the fragment's view goes away, so leaks and stray callbacks end.

Right now getGroupDetails subscribes to the LiveData from AppController.getInstance().getGroupDetailByJid(groupId) with observeForever. Nothing ever removes that observer, so it outlives the fragment. Each later group update still calls getGroupMediaListener().setGroupDetails, and that has no null check. Every call to getGroupDetails also stacks one more permanent observer. I'd rather bind the observer to getViewLifecycleOwner() than keep a reference and call removeObserver by hand in onDestroyView. LiveData already detaches the observer when the view is destroyed and skips delivery while the view is not at least started. Using the view owner instead of the fragment itself avoids duplicate observers when the view is rebuilt from the back stack.

One catch: getViewLifecycleOwner() throws if there is no view. So I still need to check that getGroupDetails is only called between onCreateView and onDestroyView. A test should rotate the screen or navigate away, then push a group change, and assert that the listener is not called. It should also check that after the view is rebuilt the listener gets exactly one callback per change.